A group point is being claimed when the combined active time across all groups passes the minimum, not the time spent in this group. Every group's active sessions count toward the total. Only the current group's still-active sessions should count, so each group earns its point on its own time.

In pushGroupTime, the code adds a session document to groupTimeRef and then queries groupTimeRef for every document whose "status" equals isActive. It sums those sessions and claims a group point once the total passes MIN_GROUP_TIME. Because the query has no group filter, active sessions from every group land in the same sum. A quiet group can cross the threshold on the strength of other groups' activity. The fix is to add a second equality filter on "group_id" against chat_id, and to update the method's doc comment to match.

This assumes the session map written just before the query carries a "group_id" field set to chat_id. That still needs a look, because if the field is missing the filter will match nothing. Combining two equality filters may also need an index, depending on how the Firestore project is set up. The race with the unawaited add stays as it is. A test should confirm that active sessions from another group do not count toward this group's total.